The soul blaze renderer, like the other custom mob renderers, calls Minecraft methods by unclear names such as m_174023_ and m_5478_. These probably do not resolve against the API the mod builds on, so the mod may not compile or render. The mobs need to build and show their textures again.

Right now SoulBlazeRenderer bakes Modelblaze.LAYER_LOCATION through context.m_174023_ and overrides m_5478_ to return the freeze-blaze.png texture. Those names probably do not match the readable API the project compiles against. If so, the layer lookup fails to resolve, and the @Override on m_5478_ is rejected because no parent method has that name. The fix is to call the same things by their readable names: bakeLayer on the context and getTextureLocation for the texture override. Everything else stays as it is: the same shared Modelblaze layer, the 0.5f shadow radius and the same texture path.

The other renderers have the same problem and need the same rename. These are ThunderBlaze, GolemEnd, Momie, Crheater and SclulkCultist. The last two also use unclear ModelLayers fields, and the cultist uses m_115326_ and m_266367_ calls. To test, check that the project compiles. Then check in game that the soul blaze shows freeze-blaze.png and the thunder blaze shows volt.png on the same shared model.